The settlement status codes "16", "13" and "15" are written as bare string literals wherever bills are handled: in the bill details screen's status switch and in the store finance filter. Nothing ties them to their meaning, and a typo or a changed code would silently break matching. The codes should be defined in one named place next to the bill model, so every screen agrees on them and readers can tell what each code means.

In the bill details screen, the switch on data.getSettleStatus() compares against the raw strings "16", "13" and "15". "16" sets the settled label, icons and settlement time. "13" sets the not-settled label and icons, and puts not-settled text where the settlement time goes. "15" changes only the label to partially settled. An unmatched code touches none of the status views. The store finance screen maps its "Settled", "Not Settled" and "Partly Settled" filter strings to these same literals. The meaning lives only in comments and in what each case body sets, so the two screens can drift apart unnoticed.

I'll define SETTLESTATUS_SETTLED, SETTLESTATUS_NO_SETTLED and SETTLESTATUS_PARTLY_SETTLED on BillBean. That is the model whose getSettleStatus() returns the code, so it is the natural home. Both screens then reference those names. The constants must be compile-time String constants (static final, literal initialisers), or they cannot be used as switch case labels. The values must stay exactly "16", "13" and "15", and every branch body stays as it is, including the empty fall-through for unknown codes. Other places that use these literals probably exist too and still need a search. A test should check that each constant keeps its code and that the details screen shows the same views for each status as it does now.